The "我的" tab has a cloud printer template entry, but no automated test covers choosing a print template for a specific express company. A user should be able to open that entry, pick a company such as 中通快递, choose a template such as 二联单, and confirm. The choice should be saved for that company on the server, and the company list should then show the new template. Without a test, this per-company setting could break without anyone noticing.

The existing collecting and outgoing parcels test class already drives the app through its helpers: home(), tab(), click(), open(), waitUntil(), findText(), rowOf(), back() and lastToast(). It also uses a fake server whose db holds JSON arrays. Nothing in it touches the print_set module, so the list of express companies and the template details screen have no coverage. I want an end-to-end test that follows the flow a user takes. It goes from the "我的" tab through R.id.iiv_cloud_printer_template to ExpressCompanyTemplateSetListActivity, then into ExpressCompanyTemplateDetailsActivity, and confirms with R.id.bt_define.

Both screens load their data asynchronously, so the test has to wait for "中通快递" and then for "二联单" to appear before clicking a row. Clicking the row itself, rather than some inner view, matches how the other tests use rowOf(). After confirming, the details activity should finish. I would rather check what reached the fake server's tpl_settings than trust UI state alone. The first entry there should have express_id "2", read as a string, and common_tpl_id 2, read as an int. Those types probably reflect how the request is encoded, and I still need to check them against the fake server's handler. Reading the first element assumes the table starts empty in this fixture.

The last check matters most. After going back from the details screen, the 中通快递 row in the list should show "二联单100x180". That shows the list either refreshes when it resumes or picks up the saved result, rather than showing stale data. The test needs imports for the two print_set activities. No production code should have to change for this.